Three database-backed tests, JacketDownloaderTest, LibrarySearchUseCaseTest and MusicUseCaseTest, each carry their own private builder for a LocalMusicEntity row. The copies are the same long constructor call, with small differences in which fields are parameters. Any change to the entity's fields means editing every copy, and the copies can quietly drift apart. The tests should build local music rows from a single place so the fixtures stay consistent and easy to change.

Today each of the three test classes defines a private music(...) helper that calls the full LocalMusicEntity constructor with about two dozen fixture values. In JacketDownloaderTest and LibrarySearchUseCaseTest the helper takes a mediaId and an albumId and leaves cloudTrackId and cloudOrderNumber empty. In MusicUseCaseTest it takes a mediaId, a cloud track id and an order number, fixes msAlbumId at 20 and uses the literal "Album" as the album name. The rest of the fields are identical across the copies, so the only real variation is which values are parameters.

I plan to put one top-level function in the app.domain test package, covering the union of those parameters: mediaId, albumId, and cloudTrackId and order defaulting to empty strings. The album tests can keep calling it with two arguments. I thought about keeping each class's own signature and delegating, but that leaves as many helpers as before for little gain. Top-level is enough here; a shared base class would be heavier than a plain function. JacketDownloaderTest and LibrarySearchUseCaseTest probably need the function import, depending on their packages, and each test drops its now-unused LocalMusicEntity import.

One fixture detail changes. MusicUseCaseTest passes 20 explicitly, but the shared builder names the album "A$albumId", so the album becomes "A20" rather than "Album". That test only asserts on the title "T7", so the change should not matter, but I will check that nothing it calls depends on the album name. The test bodies stay as they are, so they keep proving the same behaviour with the shared builder.